After a web page opened from the game is closed, the banner ad no longer works on the game screen. Asking the banner plugin to add an ad does nothing visible there. Closing a page should detach that page's own banner and leave banner ads working in the main game again.

MangoAd keeps a static activity that the banner plugin attaches ads to. While WebActivity is open, that reference probably points at the web page. In onDestroy I call MangoAd.removeAd() and then let the activity finish, but nothing points MangoAd back at the game. Later addAd calls from PluginMango then most likely target the dead web activity, so the main screen never gets a banner. The fix is to set MangoAd.activity back to PlatformSystem.activity during onDestroy. That means importing PlatformSystem.

The order needs care. If I reset the reference before removeAd, removeAd must still detach the page's banner and not just look at the game. I'm assuming it tracks the banner view it added rather than searching the current activity, but I still need to check that. I considered resetting afterwards instead. Resetting first keeps the plugin pointed at a live activity for the whole teardown.

A Robolectric test should open a link and build WebActivity with a banner. After destroying it, the page banner's parent must be null. Then PluginMango addAd should put exactly one banner in main, and removeAd should clear it.